The grid code that saves changed cells and builds or patches mesh faces uses local names that hide what the values are. The buffer written per pass is named as if it were any array, though it holds one run of cells along z. The integer from posToInt is called a position, though it is a packed lookup key for positionMap that also encodes the face side. I want these locals renamed to say what they hold, so the save and mesh-update paths are easier to follow. Nothing else should change: the saved bytes and the rendered mesh stay the same.

The save routine opens a DataOutputStream over a DeflaterOutputStream. It allocates one byte array of length Config.GRID_SIZE and loops over x, then y, then z. For each cell it writes the grid byte if gridChanges marks the cell as changed, and Byte.MAX_VALUE if not. After each inner z loop it writes the whole array. So the array is one z-row for a fixed x and y, reused on every pass, but its name, arr, says none of that. A reader has to trace the loops to see that the stream is a run of z-rows in x-major, then y, order. Calling it row makes the layout clear from the name.

The mesh code has the same kind of naming problem. When the full mesh is built, each exposed face (RIGHT, LEFT, TOP, BOTTOM) calls posToInt with the cell coordinates and a Side. The result is stored in positionMap against the current floatCount. The local update paths later rebuild the same key and call positionMap.get with a default of -1, and only regenerate vertices into tmpData when the result is non-negative. The local is named pos, but it is not a position. It mixes coordinates and a side into one int that exists only to index positionMap, and the value that does act like a position is the float offset, writeTo. Naming the key pos next to a variable that really is an offset invites confusion. Calling it key matches how it is used on both the put and the get side.

I am renaming rather than restructuring. I could pull the repeated posToInt-then-get pattern into a helper, but the four update branches each call a generator (generateVert or generateSide) with different shade values and arguments. A helper would hide only two lines while adding a new name to learn. The aim here is readability with no change in behaviour, so a local rename in each place keeps the risk near zero. The two phases should use the same word, key, so that the put in the build loop and the get in the update loop clearly refer to the same thing.

Edge cases are mostly about not changing semantics by accident. Each renamed key local is declared inside its own if block, so every key is scoped to a single branch. I still need to check that no enclosing scope already declares a variable called key or row; if one does, the rename would fail to compile or shadow it. The Byte.MAX_VALUE sentinel for unchanged cells, the -128 checks for empty cells, the -1 default on get and the writeTo >= 0 guard all stay as they are. The order of writes to the stream is untouched, so files saved before and after this change stay compatible.

Nothing outside these methods needs to follow, because all the renamed names are locals. posToInt, positionMap and the Block generators keep their signatures. In parallel, I am tidying the settings table in the menu class so the dropdown rows use the existing cellHeight value rather than a literal height. That change is separate from this one.

A test should pin down that behaviour is unchanged. Saving a grid with a known set of changed cells should produce the same decompressed bytes as before, with GRID_SIZE-length rows in x, y, z order and Byte.MAX_VALUE for unchanged cells. A mesh build followed by a local update should write to the same float offsets in the vertex buffer, so every face key still resolves to the same writeTo.